Cards can carry more than one host-managed block, or a stray end marker before the managed block. Today the card body is then read with managed text still in it, or returned unchanged. The conflict check can also disagree with where publication actually moves a card, so a card the host placed itself gets flagged as a list conflict. The card body should exclude every managed block, and the check should expect the same list publication uses.

Today `withoutManagedBlock` looks up the first `MANAGED_START` and the first `MANAGED_END`. If the end marker comes before the start, it gives back the description untouched. Otherwise it cuts out exactly one span. So a second block stays in the body, and an earlier stray end hides a real block entirely. I will loop instead. Each pass finds a start, looks for the end only from `start + 1` onward, cuts that span, and repeats until no complete pair is left. A start with no end after it is left as is, so an unterminated marker stays in the text rather than the rest of the card being swallowed. Any stray end that is not part of a removed pair stays too.

The list-conflict rule derives the expected list from `GovernedDeliveryTrello.listFor(latest.state)`, which looks only at the state. Publication now goes through `deliveryTrelloDestination(run)`, which takes the whole run. So the truth service has to call the same function on the latest run. Otherwise the two can name different lists for the same run, and a card the host moved itself would read as `STATE_CONFLICT`.

Tests should cover:
- two managed blocks, both removed;
- a stray end before a real block;
- an unterminated start, left intact;
- a latest run whose destination from `deliveryTrelloDestination` differs from what its state alone would give, and which must not raise a conflict.